On the express checkout screen, tapping the button with the terms box ticked logs the generic express-checkout analytics event. It should log the PayPal checkout event, so reports attribute these purchases correctly. The same screen reads the postal code pattern and the shipping carts through older accessors. It needs to follow the current client shipping configuration and the cart view model's cart list.

Right now the safe-click handler in CheckoutPaymentFragment calls AnalyticsTracker.InteractionTracker.trackExpressCheckout() once binding.checkBox.isChecked is confirmed again, then opens the menu and shows the address detail for DeliveryOption.EXPRESS. The event name is wrong for this flow. The fix is to call trackPaypalCheckout() at that same point and leave the re-check and the callbacks as they are. I stay on AnalyticsTracker.InteractionTracker rather than the newer Events alias. It resolves to the same companion, so there is no reason to churn here.

The order branch takes capRegex from ClientHolder.getClient(). When that is null it falls back to the bundled address_postal_code_regex string, sanitized. The pattern should now come from ClientHolder.shippingConfiguration. The elvis fallback stays, so a missing configuration still uses the bundled pattern. The selected cart comes from getShippingCarts(), which becomes the shippingCarts property, indexed by selectedCardLiveData.value as Int. That cast still throws if nothing is selected, and I'm not changing it. A test should check that a ticked checkbox fires trackPaypalCheckout(), that an unticked one fires nothing, and that the bundled regex is used when there is no shipping configuration.